When someone files an annual leave request across the National Day holiday, from 2026-09-30 to 2026-10-08, the form shows the wrong number of leave days. Rest days that land on a weekend, where no shift is scheduled, still get counted as working days that were taken off. So the total drifts depending on which holidays came before them. The form should count only the actual working days in the range, which here is 2.0 days. That figure should then carry through to the submitted request and its detail page. Please cover this with a regression test.

In LeaveAddActivity the day count walks every rest day inside the chosen window. For each one it searches rulesWorkList for the rule whose week matches that date's day of week. The match goes into jrRulesWork, but nothing resets that variable between rest days. A holiday falling on a Saturday or Sunday has no shift rule, so it inherits the previous holiday's rule, or the empty initial one. It is then treated as a working day that was taken off. The fix is to set jrRulesWork to null before each inner search. The code that follows the search also needs checking, to make sure it skips a null rule rather than adding to the count. LeaveAddXActivity has the same loop and needs the same reset. Its hourjr is a long, which drops fractional shift hours, so it should become a double.

I would rather reset the variable per iteration than add a "found" flag or restructure the loop. The reset is the smallest change, and it makes "no shift that weekday" the natural outcome. Assigning a fresh RulesWork instead would not work, because an empty rule cannot be told apart from a real one further down.

For the test, the date range 2026-09-30 to 2026-10-08 is a good fixture. It spans a long holiday run that includes weekends, so the stale rule would be picked up there. I'll add a test next to j38 that opens 请假, waits for the four types (年假, 事假, 病假, 调休) to load, and picks 年假. The form must settle before dates are picked, so the rules and rest days are already loaded. I'll put that in a small leaveForm helper built on newForm and next. The test should pin down "2.0" in textview_leave_day. It should check that saving without a reason gives the toast 请说明请假事由. After submitting, the detail reached from getSponsorList should show 2.0天, both dates, the approver 李华 and the cc " 王芳" with its two leading spaces.